The background screen's binding exposes fields named imageView, frameLayout and radioButton0–3. These names do not match the views they hold or the ids the other screens use. The fields should match the layout's view ids, such as the back button and native ad frame, so call sites read clearly and stay consistent across screens.

Today RadioPanelBase holds the back arrow as imageView, the ad container as frameLayout and the four choices as radioButton0 through radioButton3. BackgroundActivity already checks the frame with the message "binding.nativeAdFrameLayout", so the field name and that message disagree. The size screen's binding uses radioFirst/radioSecond, and the color screen uses contentLayout/iconView, which are probably generic names too. I rename the fields and constructor parameters to btnBack, nativeAdFrameLayout and radio0–radio3. I considered keeping the old names and adding aliases, but that leaves two names for each view. A plain rename keeps a single source of truth.

Every call site has to follow. In this listener, the value-4 branch unchecks radio1, radio2 and radio0 and leaves radio3 as it is. OptionClickListener, MenuClickListener and the activity need the same renames. The generated binding subclass probably passes views by constructor position, so the argument order must stay the same. A test should check that each stored background value still checks the matching button, and that choosing option 4 unchecks the other three.